The saved-statuses tab keeps its files as plain File objects, while the shared files adapter and the save helper now work with status entries. The tab needs to hold the same status type so that the grid, the refresh and the background scan fit together and compile again.

Today VPWS_SavedFilesFragment keeps `files` as an ArrayList<File>. It imports TaskRunnable from a bare `tasks` package. SavedFilesTask passes that list straight into WS_FilesAdapter. The common code, WS_Common.downloadStatus for one, now deals in WS_Status, which wraps either a File or a DocumentFile. The background scanner fills `fragment.files` with `new WS_Status(file, name, path)`. So the list's element type has to become WS_Status, or neither the scanner nor the adapter call will type-check. The TaskRunnable import also has to move to com.dorvalix.videodownloaderapp.tasks, where the scanner now lives.

I'd rather change the list type than convert Files at the adapter boundary. The scanner already builds WS_Status entries, and the image fragment already uses ArrayList<WS_Status>, so the tabs stay uniform. SavedFilesTask's local variable has to change type too. WS_FilesAdapter probably needs a look to confirm that its constructor takes WS_Status.

A test should pin down three cases. Scanning a folder with files fills `files` in sorted order and posts mode 0. An empty folder, or one that cannot be listed, leaves `files` empty and posts mode 1.